When a remote installation calls the base-unification endpoints (professional and citizen submission, and both offset endpoints) with an idInstalacao that matches no solicitação, the request fails with a generic internal server error. Instead, these calls should be refused in the same way other rejections are, with the error code IDENTIFICADOR_INVALIDO, so the sender can tell an unknown installation apart from a real failure.

Right now OffsetCacheService.get loads the UnificacaoBase for the uuid. If there is none, it drops the cache entry and returns null. Callers that don't expect null probably fail further down, which the controller test reflects: it only checks for a bare INTERNAL_SERVER_ERROR status when citizens are posted for "desconhecida". I want get to throw HttpInternalServerError with UnificacaoBaseErrorsEnum.IDENTIFICADOR_INVALIDO.name(), which matches how OFFSET_INVALIDO and FILA_CHEIA reach the client. Putting the check inside get, rather than adding a null check to each endpoint, covers all four endpoints at once, assuming they all go through get. That still needs a check.

Some callers legitimately treat a missing installation as normal, so I am keeping the null-returning behaviour under a new name, find, and moving those callers to it. setStatusToErroVersao must not throw for unknown ids because it still has to run the status update. The scheduled saveCidadaos loop skips entries whose solicitação has vanished, and it would otherwise break the whole iteration. The recebimento test that asserts null after cancelarSolicitacao also switches to find. I still need to look for other callers of get that rely on null. The tests should pin down that each of the four endpoints refuses an unknown id with IDENTIFICADOR_INVALIDO. The old bare status assertion goes away.